Text cleaned for queries loses every capital "D" and "O". For example, "DO OK!" comes out without those letters, so searches on words containing them return the wrong rows. The cleanup should remove only symbols and punctuation and leave all ordinary letters alone.

The blocked set, `blockCharacterSet`, ends with a run of emoticons, including ":D" and ":O". The test "5:00 (it's)" becomes "500 its", which suggests the cleanup probably tests each character of the input against the set. It does not match whole sequences. If so, the emoticons only add their single characters. The colon and parentheses are already in the set, but "D" and "O" are not blocked anywhere else. So those two emoticons quietly turn two uppercase letters into blocked characters. Lowercase "d" and "o" are not affected, which is probably why this went unnoticed. Apart from those two letters, I find no other Latin letters in the set.

I could make the cleanup match emoticon sequences as whole substrings. That changes the matching logic for little gain. Dropping ":D" and ":O" from the string keeps every symbol that was blocked before. It also stops blocking the letters.

Any other caller that reads `blockCharacterSet` still needs a look. A test should pin down that `formatInputSQL_RemoveAccent` turns "DO OK!" into "DO OK": the letters stay and "!" is still removed.